Every background HTTP fetch in the app makes a fresh DefaultHttpClient and then drops it without closing. Each request can leave its connection manager and sockets open until garbage collection. Repeated screen loads should release each client's connections as soon as the fetch finishes, whether it succeeds or fails.

In Myfare_butler_act_5a3addmsg, doInBackground builds an HttpGet from url[0] and calls new DefaultHttpClient().execute(httpGet) inline. It reads the body with EntityUtils only on status 200, and it prints and swallows any exception. The client is never kept in a variable, so nothing can shut down its connection manager. Every call leaks a connection pool until GC runs. To fix this I'll hoist the client above the try so it's in scope afterward, and shut down its connection manager in a finally block. Using finally rather than calling shutdown after execute covers the non-200 path and the exception path as well. The null-on-failure return contract stays as it is.

The same inline pattern appears in many other AsyncTasks, including RemoteProc, the cou_* and act_* activities, and a couple that use HttpClient-typed locals declared inside the try. Those all need the same hoisting. A test should check that shutdown happens on a 200, on a non-200, and when execute throws, and that non-200 still returns null.